The social post like list fragment imports its binding class under the alias FragmentGameStatsBinding. The name suggests a game stats screen, which misleads anyone reading or searching the code. The fragment should refer to its binding by the real class name so the code reads truthfully.

Right now SocialPostLikeListFragment imports FragmentSocialPostLikeListBindingImpl with an "as FragmentGameStatsBinding" alias. It then uses that alias as the type argument to DataBindingFragment, with R.layout.fragment_social_post_like_list. The layout and the binding class match. Only the local name is wrong: it points readers at an unrelated game stats screen. I could rename the alias to something accurate. Importing the class under its own name is simpler, though, and leaves nothing to drift out of sync again. So I drop the alias and use FragmentSocialPostLikeListBindingImpl directly in the superclass declaration.

Behavior does not change. The alias only existed at compile time, so the fragment still binds the same layout with the same generated class. Any other references to FragmentGameStatsBinding inside this file must switch to the real name or they will not compile. I still need to check the rest of the fragment body. Other files may carry the same stray alias and should get the same cleanup. A successful build is the real check here. Existing UI tests for the likes list should keep passing unchanged.